The leads monitor (dashboard/administrador/index.html) is only exercised with leads whose rows are set up directly in the database. Nothing checks that a lead entered through the ordinary capture form (prospectos/insert.html) shows up there as one of this month's new leads. Such a lead gets its origin and its first "last follow-up" from the schema's defaults rather than from the form. We need assurance that these leads appear in the monitor with their business type, source, subcampaign, phone and a "Captura" origin, since that form is how most leads enter.

The existing test in MonitorLeadsTest builds its scenario by hand. It writes prospects such as "Nora Monitor T31" and "Otto Monitor T31" and then checks which of them appear on the monitor page. It also checks that the shown one is kept exactly once in prospectosresultadosMonitorDEM001001. That covers the monitor's filtering and result table, but only for rows whose every column the test chose. The capture form leaves some columns to the schema: the origin and the first "last follow-up". If the monitor's query depends on either of those, such as a date for "this month" or a join on origin, a form-captured lead could quietly drop out. No current test would notice.

So I want a second test that goes through the real path. It signs in, posts the capture form and then reads the monitor. I'll drive it with the fields the form actually sends: CPValido, the name parts, eMail plus Dominio, Telefono1, IdTipoNegocio, IdFuente, IdSubcampana, Lead and ObservacionesSeguimiento. That way the server fills in whatever it normally fills in. The lead needs catalog entries that render recognisably, so the test seeds a source in sicop_marca_demo.Fuentes, a subcampaign in sicop_distribuidor_demo.Subcampanas and a business type in sicopdb.TiposNegocio, each with a T37 id. It deletes them first so reruns don't collide on keys.

Repeated runs are the main edge case. The paternal surname carries a suffix derived from System.currentTimeMillis, so each run's lead is distinct. The e-mail is that surname at prueba.mx, because the form splits address and domain. That e-mail is the key I use to locate the lead's row on the page with Program.row. Before reading the monitor, I confirm the insert actually succeeded by looking for closeDesktopPage in its response, so a rejected form fails with a clear message rather than as a missing row.

The assertion should pin down several of the row's cells, not just the lead's presence. It must contain "Negocio T37", "Fuente T37", "Subcampana T37", the phone 5553700001 and "Captura". "Captura" is probably how the schema-default origin renders. This needs java.util.List imported. The class comment should also mention that form-captured leads are covered. I'm not changing any production code alongside this test.